When a user confirms a 核查 request and answers 是 (located), the form still refuses to submit until the "不能定位" remark is filled in. That remark sits under 否 and is hidden, so the user is stuck or has to switch answers to fill it. Only the cannot-locate answer should require the remark. On the located path it should be neither required nor sent.

Right now HeChaSureActivity.postData checks tvNoDxRemark before any submit, whichever positioning branch led there. The field only shows under 否, so a 是 answer is blocked by a remark the user cannot see. HechaJobTest works around this: it clicks rb_no, types a remark, then clicks rb_yes. I'll limit the check to nfDw "1", the cannot-locate path, which is the one that sends the remark as hcBz. I'm not moving the check into the radio handlers, because postData is the one place every submit passes through. I still need to confirm that hcBz is added to the request only on that path, so a stale remark typed under 否 isn't sent after switching to 是.

In the test I'll drop the workaround and click rb_yes directly. The test should assert that tv_no_dx_remark is not shown, that the request still carries shmDz and hcJg "3", and that it has no hcBz.